Image URLs for the top carousel and the course grids are built from a server address written out in full inside each activity. The API class already holds image base URLs, but those are ignored. To point the app at a different course server, every such string has to be found and edited by hand, and one missed copy leaves some pictures loading from the old server. Image addresses should come from one shared place, so that a single host setting moves all course pictures together with the API calls.

In this activity, each image URL is assembled by concatenating a full literal base with path pieces and the model's image field. The top gallery uses the base plus "/top" and getCoverImg640. The grid adapter checks whether getSessionType equals "特殊教育". If it does, it uses the bare icon base with getSessionImg160. If not, it uses the base plus "/cover" with getCoverImg160. MicroCourseAPI already exposes coursePicURL, coverCoursePicURL and topCoursePicURL, and their values match these three concatenations exactly. The duplication is the whole problem: the host is repeated here and in SearchActivity and AllCourseActivity, and changing it means editing each copy.

I plan to derive every MicroCourseAPI constant from a single host value, read from a system property that defaults to the current address. The activities then refer to the named constants and stop rebuilding prefixes themselves. I could instead keep the literal concatenations and swap in only the host. Using the existing named constants is cleaner, because the "/top" and "/cover" path knowledge then lives in one class and not in each call site. I need MicroCourseAPI imported here.

Edge cases: the resulting strings must match the old ones character for character under the default host, including no trailing slash before the model path, because AsyncImageLoader probably keys its cache on the URL. The session-type branch and the i % recCourseLength indexing stay as they are. A test should check that each constant equals the old literal under the default, and that setting the property changes all of them together. Remaining hardcoded addresses in other files still need a look.